BaikeActivity, and probably the other activities, still look up views through the separate `com.cybelio.iodomn.translate.R$id` class. The layouts and the rest of the code already use the app's own `R` from `com.fanyiqi.yn.cn`. The screen should find its top bar, content text and ad container through that same resource class, so there is one source of view IDs.

In `init()`, BaikeActivity takes `top_bar_baike`, `tv_content` and `ad_container` from `_$_findCachedViewById` using `R$id` constants from the `com.cybelio.iodomn.translate` package. The `bannerView2` lookup in the same call already goes through `findViewById(R.id.bannerView2)`, with `R` imported from `com.fanyiqi.yn.cn`. That gives two ID sources side by side, and if they ever drift, the cache lookups get the wrong view or null. The simplest fix is to point those three lookups at `R.id` and drop the `R$id` import. I'm keeping the `_$_findCachedViewById` cache and not switching to plain `findViewById`, so the caching behaviour stays the same. The comment about `bannerView2` mentions `R$id`, so it needs rewording too.

The same swap applies to AddRecordActivity, TranslatePictureActivity and probably other screens. When `R$id` has no imports left, I still need to check whether the class itself can be deleted. To test, open BaikeActivity with text and confirm three things: back finishes the activity, `tv_content` shows the extra, and ads attach to `ad_container`. With no extra, the activity should still finish early.